The string-valued schema type ArtifactRegion currently declares its own abstract class and nested serializer here, pulls everything in through a wildcard app.* import, and builds its descriptor with a custom SerialDescriptorFactory helper. The type itself is meant to come from app.schema, and this file should keep only the string serializer for it. Known values "enam-1" and "enam-2" must still decode to their shared instances, and any other text must become ArtifactRegionOther. The serializer should describe itself as a plain string, consistent with sibling value types.

Right now this file defines ArtifactRegion as an abstract ValueHolder with a String value, annotated @Serializable with its own companion. That companion maps "enam-1" to Enam1Artifact and "enam-2" to Enam2Artifact, maps any other string to ArtifactRegionOther, and encodes by writing value.value as a string. Its descriptor comes from SerialDescriptorFactory.createDescriptor, and convert takes a Map<String, Any>. The type and its concrete values are to be taken from app.schema. Keeping a second class declaration here would probably clash with that definition, so I will turn the companion into a standalone public object, `ArtifactRegion$Companion`, that serializes app.schema.ArtifactRegion. I will import exactly what it needs: CaptureDeviceEnam1, Enam2ArtifactRegion, ArtifactRegionOther, ArtifactRegion and MapConverter.

The known values now point at CaptureDeviceEnam1.enam1 and Enam2ArtifactRegion.ENAM_2. Matching stays exact and case-sensitive, as the doc comment says, so "Enam-1" still becomes ArtifactRegionOther. I am replacing the factory descriptor with PrimitiveSerialDescriptor of kind STRING under the same name "ai.misato.schema.ArtifactRegion". That matches what serialize actually writes, and it removes the util dependency. convert changes to Map<String, Any?>, probably to fit the MapConverter signature in app.schema.

The same reshaping applies to AutoShareSetting, AreaDisplayUnits and BatchJobStatus. I still need to check that the @Serializable(with = ...) on the app.schema type points at this object. A test should round-trip "enam-1" and "enam-2" to their shared instances and back, send "Enam-1" and an empty string to ArtifactRegionOther with the text kept, and assert that the descriptor kind is STRING.